The "permission required" dialog in WebPermissionUtil calls builder methods named t, m, p and v on AlertDialog.Builder. These names are unclear and are probably not the builder's real API. The dialog should be built and shown through the standard builder methods, so the code is readable and behaves as intended.

Right now the method creates an AlertDialog.Builder from the context. It sets a title asking the user to enable the runtime permission, appending permissionName on a second line only when it is not empty. It adds a "取消" button with no listener and a "确定" button that opens the application details settings screen. Then it shows the dialog. Every one of those steps after creating the builder goes through a single-letter method, so it is unclear which call does what. By position and arguments they map to setTitle, setNegativeButton, setPositiveButton and show, and I use those names directly. I am not adding a wrapper or extension that keeps the short names, because that would hide the standard API rather than fix the problem.

The title text, the empty-permissionName branch and the settings intent all stay as they are. The startActivity call still depends on an Activity context, as the existing comment says. Other call sites probably use the same short names on AlertDialog.Builder and need the same rename, so I need to check the rest of the project for them. A test should confirm three things: the dialog is shown, its title carries the permission name only when one is given, and tapping the positive button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS.